The player page (PlayerDialogFragment) cannot be wired to the playback view model. The page expects to read its layout and list state from the model, hand play requests to it, and send back events such as back presses, menu taps and dismissal. It also looks up several existing streams under different names. Today none of that state exists on the model, and the names the page uses do not match the existing fields, so the page cannot bind. I want the model to expose everything the page needs, with sensible starting values, so the page builds and behaves predictably.

PlaybackViewModel already owns the streams the page cares about: isLoading, isPlayingSubject, isFavoriteState, progressSubject, titleState, selectedIndexState and playEvent, alongside closeState, fullscreenState and cueState. The dialog, though, asks for them as selected, nowPlaying, favorite, progress, selectedProgram, scrollRequest and props. It also needs state the model has no home for: landscape and controls flags, playlist visibility, the title logo, trimming and stored flags, the page player's info, a pending play request, click and back events, and a dismissal event.

I could rename the existing fields to the dialog's names. Other code probably reads them under their current names, though, and I'd rather not ripple renames through it. So I add getters that return the same instances under the dialog's names. The alias is then the very same object, not a copy that could drift out of sync. The genuinely new state goes in as fields with initializers. The booleans start FALSE, except showControls, which starts TRUE. The string-valued ones start empty, because an empty logo means "show the title text". Streams that carry events or requests start with no value. playlistVisible uses the behaviour-subject form seeded with FALSE, so late subscribers still see a value. One alias is odd: getProgramIndex returns backEvent. That matches what the dialog reads, but the naming is unclear and worth a comment. The class warns that statement order in its constructor matters. These field initializers depend on nothing else, and the getters only run after construction, so that ordering constraint isn't touched.

This goes with matching additions on MainViewModel and PlayerControlViewModel, and with the dialog-side callbacks such as the program-switch action. The dialog's observers still need a look to confirm they use exactly these names and types.

A test should pin down the defaults: showControls starts TRUE, the flags start FALSE, backOnClose and simulId start empty, and playlistVisible emits FALSE to a new subscriber. It should also check that each alias getter returns the identical instance of its backing field, so a value set through one name is seen through the other.